In the bank OTP confirmation screen for bill payments, the error dialog setup copies the dialog's action button into a throwaway local variable before configuring it. This pattern repeats across several payment screens and adds clutter and an extra widget import for no benefit. The dialog code should read the button straight from the dialog while keeping the same on-screen behaviour.

At present, in two error branches of BillPaymentConfirmBankOtpPaymentActivity, the code builds a MessageDialog, assigns msgDialog.actionButton to a local Button called okBtn, null-checks it, sets its text to "Bỏ qua" and makes it VISIBLE. The local adds nothing. It exists only for that one block, and the android.widget.Button import exists only to declare it. I plan to use msgDialog.actionButton directly in the null check and in both calls, then delete the import. Adding a helper that configures the skip button is another option the repetition invites, but the same cleanup is happening in other screens that use different dialog types and field names (btNext, positiveButton, confirmButton, button), so I'll keep this a local, mechanical simplification.

The behaviour stays the same. The field is read a few more times instead of once, but nothing between the reads reassigns it, so the null guard still protects the calls. Before removing the import I need to check that nothing else in the file uses Button. The title setup and everything after it stay untouched. No new test is needed: a compile check, plus confirming that the error dialog still shows a visible "Bỏ qua" button in both branches, is enough.